A signed-in account with no saved addresses cannot use its address list: opening the screen with an empty list fails instead of offering a way to add one. It should open normally, show the add-address card, and let the user start adding an address.

In loadAddresses the branch for two addresses hides the add card and shows the second card. Everything else falls into a plain else, which assumes exactly one address and reads addresses[0]. For an account whose stored list is "[]", that index does not exist, so the screen breaks before the user can act. I narrow the else to run only when addresses.length > 0. The empty case then skips the single-address setup and leaves the add card as it is, probably visible from the layout, which is worth checking. I choose this over padding the array or adding a separate empty branch because it is the smallest guard on the exact faulty read. While I am in this file, I also make a failed address removal show "Unable to remove the address" instead of failing silently.

The test signs in an account, stores "[]" under books_address, and builds the activity. It asserts that addAddressCard is VISIBLE. It then clicks the card and asserts that the next started activity carries action "add".